After logging in or resetting a password, the app writes the password into the "ixuehui" preferences under "user_pwd" exactly as the user typed it. The stored value should instead be the MD5 hash of the password, produced the same way on both paths, so the app never keeps the raw password there.

Right now `LoginActivity`, once the login succeeds, puts `password` into the "ixuehui" editor as "user_pwd", next to token, user_name and user_id. `ResetPwdActivity.onSuccessful` does the same with `pwd` for `CODE_FIND_PWD` before it opens `MainActivity`. The app already has `MD5Util.Md5`, so I will wrap the value in that call at both write sites. Writing a separate hashing helper would risk the two paths producing different values. Anything that reads "user_pwd" and expects the raw text probably needs a look, because after this change it will get a hash.

The tests in `AccountTest` pin this down. The login test already checks user_id, and I will also assert that "user_pwd" equals `MD5Util.Md5(PASSWORD)`. The reset test now expects the literal "abc123", so it changes to `MD5Util.Md5("abc123")`. The reset test still logs in again with "abc123" afterwards.